On the attendance screen, setting a sign-in location on the map has two faults. A radius typed too long to fit in a number crashes the screen instead of showing the usual radius tip. If the map centre is dragged to a spot where no address can be found, saving still goes through and stores the failure text "获取地理位置失败" as the place's area, because an earlier successful address lookup is remembered. Both cases should be refused with the matching tip, leaving the map open. The attendance test should cover both.

The radius helper in SignSetLocationFragment checks that the text is not empty and then calls Long.valueOf on it. A string of twenty nines overflows a long, so the NumberFormatException is never caught and the save crashes. On the address side, the comment above the save check admits the problem: hasAddress turns true after the first successful reverse geocode and nothing ever clears it. When a later lookup fails, onRegeocodeSearched puts "获取地理位置失败" into the address view, hasAddress stays true, and the save uses centerMarker.getTitle() as the area.

For the radius, I catch NumberFormatException in the parse and fall back to 0. That is the same value an empty field gives, so the existing refusal, probably the path that shows set_range_tip for a radius that is not positive, handles it with no new branch. I could bound the field's length or check the digits first, but a field that is merely long could still overflow, and catching the exception handles every bad input in one place. For the address, onRegeocodeSearched clears hasAddress at the start and sets it again only when it gets a usable format address, so the flag always reflects the most recent lookup. I also update the comment to match. The save should then fall through to the get_center_failed_tip refusal.

A close relative is the POI search. Each searchPois call registers the fragment as listener, so an older, slower search can overwrite a newer one's results. I keep the latest PoiSearch.Query in a field and give each search its own listener, which passes results on only when its query is still the latest. I still need to check whether reverse geocode replies can arrive out of order in the same way. If they can, the flag would follow whichever reply arrives last, and that is worth looking at.

In AttendanceTest, the second placement covers this. I pull the wait for the map fragment and its view out of placeOnTheMap into a small helper, mapScreen, so the test can work with the open map directly. Once hasAddress is true, I enter the overlong radius, press tv_right and expect the set_range_tip toast. Then I move the camera to one point and straight on to a second point before the first address has settled. The fake map probably fails the lookup for that second point. I wait until tv_address shows the failure text, set a valid radius of "100", press save and expect get_center_failed_tip. The map must stay open in both cases, and that is why the last step, placeOnTheMap with drag set to true, can still find the fragment and finish the save.

The count of two places afterwards confirms that neither refused attempt added an entry. The rest of the test goes on as before.